Each time the user comes back to the map screen, another observer gets attached to the charger list data. The old ones stay alive, so every update runs the chargers-added handling more than once. The screen should keep exactly one active observer no matter how often it is revisited.

Right now `MapMenu` registers its observer on `mainViewModel.chargerListData` inside a `LaunchedEffect(Unit)`. That fires every time the screen enters composition. LiveData drops an observer on its own when its lifecycle owner is destroyed, and `localLifecycleOwnerCharger` probably outlives the screen's composition. So every return to the screen adds one more observer, and each emission runs `MapMenuChargersAdded(mainViewModel)` once per stacked observer. A `LaunchedEffect` has nowhere to undo the registration. A `DisposableEffect` keyed on `localLifecycleOwnerCharger` does, through `onDispose`. Keying on the owner also means a changed owner tears down the old registration and sets up a new one.

In `onDispose` I call `removeObservers(localLifecycleOwnerCharger)`. I use it instead of removing the single Observer instance, which would mean holding a reference to it. The catch is that it also detaches any other observers tied to that same owner on this LiveData. I should check whether anything else registers that way. The import swaps `LaunchedEffect` for `DisposableEffect`. A test should leave and re-enter the screen several times, post one charger list, and check that the handler runs exactly once.